The view binder for SocialButtonsFragment, like the other fragment and view-holder binders, refers to the binding library through short, unclear names: butterknife.a.e_2, butterknife.a.b_2, and a method called a on the finder for every call. No one can tell from reading it which call finds a view and which casts it. The binders should use the library's readable public names, so that they are clear to maintainers and match the library's API.

Right now SocialButtonsFragment$$ViewBinder implements butterknife.a.e_2 and takes a butterknife.a.b_2 finder. It binds three containers: allButtonsContainer, someButtonsContainer and rootContainer. Each one takes two calls to finder.a. The first call, on source, fetches the View. The second call, on that view, casts it to ViewGroup. The method name is the same for both, so only the first argument, source or the fetched view, shows that there are two different steps. The class comment says the buttons inside the containers are bound elsewhere, by ButtonsViewHolder's own binder, so this class deals only with the containers.

I'm going to use the readable names: butterknife.internal.ViewBinder as the interface, butterknife.internal.Finder for the parameter, findRequiredView for the lookup, and castView for the cast. That is a rename only. The ids, the "field '...'" messages and the order of the calls stay the same. The bind method still creates the unbinder through createUnbinder and returns it. I am renaming and not rewriting the binders another way, because the lookup-then-cast pattern is the library's contract, and keeping it makes the error messages stay the same.

The same rename has to go across the other binders. That covers SocialPanelFragment, TagsAdapter.TagViewHolder, HelpEmailFragment and SearchFragment, where d_2 becomes Utils (listOf, getColor) and a_2 becomes DebouncingOnClickListener with doClick. Any imports of the short names probably need to change as well. A test should inflate the fragment layout, call bind, and check that all three container fields are set. It should also check that a missing id still raises an error whose message includes the field name.